The writing-class tests only follow the student through the Q&A flow. They never check what the day's page itself shows as the day moves on. A fresh day should show only its start text, with no evaluation button, "my answer" button, stamp or comment. Once answers are saved and the student comes back, the page should offer the evaluation and drop the start text. After an evaluation is registered, opening the day again should show the stamp and comment instead of the button. These states are what students and parents see, so the tests need to pin them down.

Right now the writing Q&A test opens the day through todayStudy and clicks the first icon. It feeds a result back from the ebook and waits for _todayStudyFirstCompleteIcon, then opens the writing screen and saves answers, then checks them in the my-answer list. It never looks at the day page's status views before or after. The writing screen's Intent is also used inline and thrown away, so I can't hand a result back to the day page for it. The evaluation test stops at evaluation.isFinishing() and does not look at the page afterwards.

In the writing test, right after opening the day, I'll assert that _todayStudyStatusStartText is shown. I'll loop over _evaluationButton, _classCompleteMyAnswerButton, _todayEvalStampIcon and _todayEvalCommentText and assert that none is shown. I'll keep the writing Intent in a local so that, after the answers are read back, I can call receiveResult with RESULT_OK on the day page. This mirrors how the ebook step is handled. The page probably reloads its state asynchronously, so I'll wait on the clock for _evaluationButton to be shown instead of asserting at once. Then I'll assert that the start text and the stamp are gone.

For the evaluation end state, I'll reopen the page through ClassWritingScreenTest.myClass("Writing Q&A"). That shows what a later visit sees, rather than relying on onActivityResult. The test asserts that the stamp and the comment TextView are shown and that the evaluation button is not. I use isShown rather than getVisibility so a view inside a hidden parent counts as hidden. Whether myClass returns with data already loaded still needs a look; if it is async, the assertion may need a waitOnClock. Both files need the assertFalse static import.